ButtonClickListener holds its captured click state in holder types with opaque names, e6.o_2 for the flag and e6.s_2 for the value. Nobody reading it can tell what these are. Neighbouring listeners hold the same kind of state in similarly opaque types. This class should use the standard Kotlin reference holders, so the flag and value types are self-explanatory and consistent across the codebase.

Today ButtonClickListener keeps a flag holder typed as e6.o_2 and a value holder typed as e6.s_2. It stores the passed objects themselves in fields, so a click sees their state at click time, and then forwards that state to ButtonBinder.updateControls. The same migration is being applied elsewhere. ToggleClickListener, ActionLabelUpdater and DelayedAdapterUpdate are moving to kotlin.jvm.internal.Ref.BooleanRef, Ref.ObjectRef and Ref.FloatRef, with the fields becoming element. The e6 names here are unclear, and they are probably the same boolean and object holder shapes. I'll import Ref and retype both fields and the matching constructor parameters to Ref.BooleanRef and Ref.ObjectRef. Renaming the types while keeping the shared-reference semantics matters, because the listener depends on seeing updates made after construction.

The constructor's callers have to pass Ref instances now, so every place that builds this listener needs to be checked. Any access to the old holder fields, in this class or in ButtonBinder, probably has to switch to element, and that still needs a look. A test should pin down that a flag written after construction is what updateControls receives on click. It should also check that the last argument is false for mode 0 and true for any other mode.